The friend detail screen checks its UI toggles (the moments/circle entry, phone visibility and location visibility) by calling them through a null reference cast to the toggle type. This works only because the methods are static, and it reads like a guaranteed NullPointerException. It hides intent and trips up readers and linters. The same pattern should be cleaned up so that the toggles read as plain static calls, with no change in behaviour.

In this fragment, loadCirclePreviewCount and the profile binding code each call the toggles through a null reference cast to AppSession.UiToggles. There are three calls: isCircleEntryEnabled, isPhoneVisible and isLocationVisible. These calls only work because the methods are static, and Java ignores the null receiver for them. The code runs, but it looks like a crash waiting to happen, and it invites someone to "fix" it by creating an instance. I'll call the methods on the class name instead. That is the honest form, and the behaviour stays exactly the same. The circle entry still hides without making a feed request when its toggle is off. The phone row still needs the toggle plus a non-empty phone. The region label, value and divider still all hide together.

The same null-cast idiom shows up in MyselfDetailFragment and in GroupMuteChecker with FeatureToggle, so I'm cleaning those up too. I'm also dropping other needless casts nearby, such as the redundant casts on getModel() results and the cast on a null AttributeSet. No new test logic is needed. Existing checks that the views show or hide according to each toggle should pass unchanged, and the project must still compile.